In the recommended video list screen, the field holding the page number reads like the page being shown or requested, and a comment is needed to explain it. It should be named like the other list screens so its meaning is clear, with paging behaviour unchanged.

Today `currentPage` starts at 1 and is overwritten with `result.data.current_page` only when the list request returns code 0. When `type` is 0 the request is sent with page 1; otherwise it asks for `currentPage + 1`. So the field is really "the last page that loaded successfully", and only the Chinese comment beside it says so. The team detail list already calls this field `loadedPage`, and that screen now also takes it from the server's `current_page`. I'll rename this field to `loadedPage` to match and drop the comment, since the name now says what it holds. A rename keeps the logic as it is, which is all this needs.

Behaviour must stay the same. A failed or non-zero result leaves the page untouched, so the next load more asks for the same page again. I still need to check the rest of the file for other uses of the old name. A test should check three things: a refresh requests page 1, a load more after page 2 loads requests page 3, and a failed load more repeats the same page.